Several callback parameters in this view model, and in sibling classes, carry meaningless names like "s" and "i". Anyone reading the thumbnail-loaded and ad-failed handlers cannot tell what the values mean. The names should say what they hold, and behaviour must stay exactly the same.

In this view model, the YouTube thumbnail listener's onThumbnailLoaded takes a String named s. The handler only calls youTubeThumbnailLoader.release(). The ad listener's onAdFailedToLoad takes an int named i, and the handler hides ll_content and shows txt_notload. Neither body reads its parameter, so the poor names only cost the reader: a later change that wants to log the ad failure, for example, would have to look up what i means. I am renaming them to videoId and errorCode. Those names say what the value is in each interface, and they match the renames I am making in the parallel handlers of the adapter that uses the same listeners.

This is a pure rename of local parameters inside anonymous classes. The @Override signatures keep their types, so nothing outside changes. No test needs to change. The only check is that the code compiles and the ad and thumbnail paths behave as before.